Several classes in the download and image code each define their own private helper that closes a stream and swallows the exception. SystemNotifier is one of them. The copies have drifted apart: one prints the stack trace, one takes only InputStream, one catches all exceptions. Other places use inline try/close blocks instead. SystemNotifier should use the project's shared quiet-close utility in its finally blocks, so closing behaves consistently and there is one place to maintain.

SystemNotifier has four download paths, two using sCtx and two using a context parameter. Each one toasts "下载失败" on failure and then, in its finally block, calls the file's private static closeQuietly(Closeable) on out and then in. That helper skips null and ignores IOException. FileDownloadMultiController's inner task has a near copy that prints the stack trace. HttpUtil has another copy, ImageHelper has an InputStream-only one, and FileDownloadController and ImageDownloader close inline. SystemNotifier and FileDownloadMultiController already import com.quararex.util.FileUtil, and the lib module has com.quararex.lib.util.FileHelper. So I route each to its own module's shared closeQuietly instead of keeping private copies. Here that means FileUtil.closeQuietly(out) and FileUtil.closeQuietly(in), in the same order, and the private method and the now-unused java.io.Closeable import both go. I still need to check that the IOException import remains in use.

Before switching, I need to confirm that FileUtil.closeQuietly accepts Closeable, or at least the stream types used for out and in. It must also tolerate null, because out or in can be unassigned when an exception is thrown early. It should swallow IOException rather than rethrow, since a close failure in finally must not replace the method's return false. One open point is whether it logs like the FileDownloadMultiController copy did; that is a harmless difference here. A test should drive a download that fails before the streams open and check that the method returns false without throwing.